Any user whose group list is not empty currently gets the easypay and YMTGRP features switched on, whatever their groups are. Those flags should follow the user's actual group codes, the same way IsEkoGrp does. As it stands, menus such as the Yes Bank section show up for users who should not see them.

Inside the loop in parseUserGroup, UserData.IsEkoGrp is set only when a groupcode upper-cases to "IDMTGRP". The easypay and YMTGRP assignments, though, sit outside that condition. So any non-empty list sets both to true on the first pass. The doc comment presents this as a single IDMTGRP check, which hides the bug. The fix is to make the two flags conditional, matching "EASYPAYGRP" and "YMTGRP" with the same upper-casing so letter case doesn't matter. I'm using an else-if chain because one group code can only equal one of the three strings. Flags are still only ever set to true here, and I assume Logout still clears them. An empty list changes nothing, as before.

The other MainActivity variants have the same loop and need the identical change, including the one that writes to AppGlobal.userData. Their comments need correcting too. A test should log in as an account without those groups and assert that yesbank_mainlayout is GONE, while the money-transfer layout stays VISIBLE.